The "智能助手" (smart assistant) contact in the address list should work end to end against the stub backend. A user who opens it and taps "send message" should see a greeting that begins "您好，我是智能助手" and lists their groups, starting with "1、第一党支部群". When they ask something like "李四在第一党支部群吗", the assistant should reply with "为您找到以下结果" and a card. Tapping that card should open a multi-type result screen showing both 李四 and 第一党支部群. This matters because the assistant is a visible contact, and it is only useful if it gives answers.

The stub-answer tests already cover logging in as zhangsan, switching tabs and navigating contacts. They check what happens when back is pressed on the main tab. None of them covers the assistant contact. I need the stubbed services to act as the assistant. They have to return a greeting with a numbered list of the user's groups. They have to turn a question into a result that matches both a person and a group. They have to build the chat card from ai_multi_type_desc_message with a count of 2 and the original question. Tapping that card should open AIComplexActivity. Which stub pieces are missing still needs a look. The contact row, the greeting, the reply and the card routing may each need work.

The test should follow a real user's path rather than start the chat activity directly, because the contact entry and its send-message button (single_talk_layout) are part of the feature. The list is long, so the test scrolls to the bottom before looking for "智能助手". It also scrolls mListView as new replies arrive. The greeting check uses startsWith together with contains, so small wording changes in the group list do not break it.

The test should confirm several things. The greeting arrives and names the first group. Sending the question produces "为您找到以下结果". The card text uses a count of exactly 2. Tapping the card opens AIComplexActivity. The result screen shows both 李四 and 第一党支部群. Checking both names makes sure the "multi" result really has two kinds of match, not just one.